In the clickDate handler of TeacherAttendShowActivity, the zero-padded day string sits in a local with an unclear name, "oi", next to the clearly named paddedMonth. Readers find the date-building code harder to follow than it needs to be. Give it a descriptive name with no change in behaviour.

clickDate builds selectedDay in yyyyMMdd form. It zero-pads the month into paddedMonth and the day into a local called "oi", then joins the year, month and day. What "oi" means is unclear, and it breaks the pattern its sibling sets. The comment above already talks about padding both month and day. So I'm renaming it to paddedDay, which mirrors paddedMonth and makes the joined string read like the comment. I could pull the padding out into a helper or use String.format, but that reaches beyond a naming cleanup, so I'm keeping the if/else exactly as it is.

The variable is local, so only its declaration, the two branches that assign it, and the join that builds selectedDay need updating. Nothing outside the method is affected. Behaviour must not change. If there's a test, it should check that a day below 10 still gets a leading zero, for example month 5 and day 7 giving "0507" after the year, and that two-digit days pass through unchanged.